The same polling helper for waiting on an asynchronous UI condition is copied privately into many Robolectric test classes, including this map-search test. The copies should be shared so timeout and polling behaviour stay consistent and are maintained in one place.

Here, the private waitFor takes a BooleanSupplier and polls it with Screens.settle(100) until it holds or 10000 ms pass. It then returns the result without asserting, and seen() follows with its own assertEquals on tv_seehouse_count. Other test classes carry a different variant: a 5000 ms limit, settle(50), and an assertTrue "timed out" failure. Those classes can use Screens.waitFor. I don't want to fold this file into that variant. The longer wait and the non-asserting return probably matter for the map screens, and letting seen() fail through assertEquals gives a clearer message than "timed out".

So this file and MapSearchHouseTest both import waitFor from HouseListTest, which probably has the same 10-second, boolean-returning shape. I still need to check that it is public static with a matching signature. The BooleanSupplier import goes, and I need to check whether assertTrue is still used here. The existing tests should pass unchanged, with the same count assertions in seen(), if the behaviour holds.